The survey notification loader, like the other loaders in the app, extends a support-library loader class called a_2 and overrides methods with opaque one-letter names such as n() and d(). Nobody can tell what these methods do without digging. The loaders should use the real AsyncTaskLoader names, so the code is readable and overrides are checked against a known API.

Right now SurveyNotificationLoader extends android.support.v4.content.a_2. It overrides d() to return refreshSurvey() on a worker thread, and it overrides n() to reset selectedIndex to -1 before calling super.n(). setSelectedIndex calls super.n() directly so that its index survives the reset. Going by the comments, n() is forceLoad and d() is loadInBackground. The other loaders use the same letters: b for deliverResult, l for onStartLoading, p for onStopLoading, t for onReset, u for takeContentChanged, x for onContentChanged, m for cancelLoad, h for getContext, i for isStarted. They also use d.a(...).a(...) for LocalBroadcastManager register and unregister. I will switch the base class to AsyncTaskLoader and rename every override and call, including the comments that cite these names, and leave behaviour alone.

The main risk is a name I map wrongly. An override with a bad name would then not compile, or would quietly stop overriding. Here the key detail is that setSelectedIndex keeps calling super.forceLoad() and not the overridden forceLoad(), because the override clears selectedIndex. The sibling loaders, AssetLoader, DailyReflectionLoader and QuitPlanLoader, need the same renaming, and the remaining files still need a look. A test should check that setSelectedIndex(k) starts a load with k kept, while a plain forceLoad() resets the index to -1.